In the Deuteronomy chapter 11 screen, moving to chapter 10 or 12 with the previous/next buttons, or pressing Back to reach the book's chapter list, leaves the chapter 11 screen alive underneath. Chapter screens then pile up on the back stack, so Back keeps returning to screens the reader already left. Leaving the screen should close it.

Right now the previous-chapter click handler starts DeuteronomioCap10Activity and the next-chapter handler starts DeuteronomioCap12Activity, but neither finishes the current activity. onBackPressed shuts down the four TTS managers and starts DeuteronomioActivity without calling super. Its own comment says the activity is not finished and stays on the back stack under the list. Each chapter hop or return to the list therefore stacks another instance, and the stack grows as the reader moves around.

The fix is to call finish() right after startActivity in all three places. An intent flag such as FLAG_ACTIVITY_CLEAR_TOP would also work, but it would change how the list and sibling chapter activities are launched and would reach past this file. A plain finish() keeps the change local and matches the intent of each navigation. The TTS managers are still only shut down in onBackPressed, not in the prev/next handlers. I'm leaving that as is, though it may be worth a look later. I'll update the back-press comment to match the new behavior. The other chapter activities probably need the same treatment. A test should check that after each of the three navigations the chapter 11 activity is finishing, and that pressing Back from the new screen does not return to it.